The code that builds the AEC audio chunk and the SODA settings request calls `makeMutableCopy()` and `build()` on its message builders. Those names don't match the builder API this code relies on. The file's own comments describe the guard as the `G()`/`w()` check, and other builders obtained through `o()` use `w()` and `t()`.

The goal is for every copy-before-write guard and every final build in the receiver's send path to use the builder's real methods. The audio chunk, its format and the wrapping request should then compile and be assembled as intended before `sendSodaRequest` runs.

In the audio-bytes callback, the receiver builds an `AudioChunk` through the `soda` builder. It sets presence bits 1 and 4 along with their values, then builds an `AudioFormatProto` through `format`, setting the encoding, `channelCount` from `bufferSize`, and bit 2. It attaches that format to the chunk with mask 2 and builds the chunk. Next it wraps the chunk in a `SodaAudioMessage` with `messageType` and `payloadCase`, attaches that to `sodaRequest` via `dr`, builds the request and passes it to `sendSodaRequest`. Before each write there is a guard: if `instance.isMutable()` is false, the builder copies its message. The three results are produced with `build()`.

The copy step and the build step go through `makeMutableCopy()` and `build()`. That conflicts with the file's own comment, which calls the guard the `G()`/`w()` check. The `o()`-style builders elsewhere also use `w()` for the copy and `t()` for the build. For example, `ProtoUtils3` and `TimeContextTriggerManager` are moving to exactly those names. So these calls most likely don't resolve against the `MessageBuilder` this code uses, or at least don't follow its established surface. I want the receiver to call `w()` in every guard and `t()` wherever a message is finalized.

I considered restoring a `makeMutableCopy()` and `build()` shim on the builder. `AppFlowDetailsBuilder` once had a wrapper like that, and it is being dropped, so adding aliases back would reverse that cleanup. Some other call sites use `copyOnWrite()`, and one uses `copyOnWriteInternal()`. Those builders come from `newBuilder()`, a builder factory or typed builder classes, though. Every builder in this file comes from `o()` on a default instance or from an existing builder, so `w()`/`t()` is the matching pair. I still need to confirm that `sodaRequest`, whose origin is above this section, is the same kind of builder before switching its final call to `t()`.

The guard structure itself should stay exactly as it is. The `isMutable()` check stays in front of every write, and the message is re-read from `instance` after each guard rather than reused from an earlier reference, because `w()` may replace the instance with a copy. That matters most for `format`, which starts from `AudioFormatProto.DEFAULT_INSTANCE`. If a write landed on a stale reference, it could touch the shared default or be lost from the built message. The bit masks and field assignments must not shift while I touch these lines. One more thing to check: the `format` message is obtained as `from` between the format writes and the chunk attachment, and whatever produces it should also use `t()` if it currently calls `build()`.

Beyond this file, other files probably need the same kind of call-site update, depending on which builder family each one uses. I'll search the project for remaining `makeMutableCopy()` and `build()` calls on `MessageBuilder` so none are left once the old names are gone.

A test should drive the callback with a known timestamp and buffer size and capture the `SodaSettingsProto` handed to `sendSodaRequest`. It should assert the following:
- The chunk has bits 1, 2 and 4 set.
- The chunk's format carries the expected encoding and a `channelCount` equal to the buffer size, with bits 2 and 4 set.
- The audio message's `messageType` and `payloadCase` hold the expected field number.
- `AudioFormatProto.DEFAULT_INSTANCE` and `AudioChunk`'s default instance are unchanged afterwards, which shows the copy-before-write step really ran.